The lock screen activity keeps a field that is named as if it holds the current wallpaper's ID, but it actually holds its favorite state. That misleads anyone reading the menu or favorite logic. The name should say what the field really tracks.

The int field currentAdId in LockActivity2 is assigned from getFav() both when a random item is chosen and in the page change listener's onPageSelected. MenuGridAdapter switches on it to pick the first menu icon, with a case for -1 showing menu_share. MenuItemClickListener switches on it to decide between share, favorite and unfavorite, and sets it to 1 or 0 after calling favoriteWallpaper or unfavoriteWallpaper. Nothing treats it as an ID. The real ID comes from getAdId() on the current pager item. The name only invites confusion between the two.

I am renaming it to currentAdFav instead of adding a separate ID field, since no ID needs caching. This is a pure rename, so behavior stays the same. Every reference has to follow: the activity, the page change listener, the menu adapter, and the switch and both writes in the click listener. Other code may also touch the field and still needs a look. A test should check that the first menu item's icon and its click action still follow the current item's fav value as the user pages and toggles favorites.